When the ad-quality service blocks an interstitial that has already loaded, the adapter's expiration reaches the fullscreen controller, but nothing is reported to the backend. The blocked ad never shows up in the events the SDK sends. We want every such block sent as a "plugin" event. It should carry the ad's placement, the name of the ad-quality plugin and the block reason, so publishers and we can see how many ready ads the quality service removes, and why.

Today the expiration listener in FullscreenAdController only logs, marks a loaded ad USED and releases it. There is a DefaultAdExpirationTracker, but it is built around PhaseRecorder, EventReporter, SessionCallbacks and a lazy dependency bundle. It launches its own coroutine scope, and that scope swallows failures silently. Nothing in XMediatorComponents probably creates it, so blocked ads go unreported. Rather than wiring all those collaborators in, I'll reduce the tracker to depending on EventsRepository. It takes the ad's existing event data map and appends "plugin" (AdQualityServiceProvider.name) and "reason". Then it calls track with EventType.Plugin.value. That drops the private scope, the AdTracker preparation and the silent exception handler. Any reason other than BlockedByAdQuality is still logged and dropped. The tracker becomes a lazy singleton in XMediatorComponents, and the controller's onExpired calls it with eventData(loaded) before the state check. That way, a block is reported even if the ad is no longer in LOADED.

For the test, FakeNetwork's interstitial needs to implement Expirable and remember the last loaded adapter, with an expireLast helper to fire onExpired. The test loads "itt-blocked" and waits for it to be ready. It expires the ad with BlockedByAdQuality("malware") and flushes the repository. Then it asserts that exactly one plugin event went to /xmediator/events, with placement_id "itt-blocked", plugin "fake-quality" and reason "malware".